Criteria objects across the data listeners and collectors pass comparison operators as bare integers such as 0 and 8. The meaning of these numbers is hard to read and easy to get wrong. They should be replaced with the library's named operator constants, and query behaviour must not change.

In MailboxFolderPermissionListener, the MailboxInputs rows are loaded with a select query. They are then filtered in memory by INPUT_DATA_ID through a Criteria built with the literal 0 as the comparison type. A reader has to know that 0 means equality in the adventnet query API. The same pattern shows up in other listeners and handlers: 0 appears for equality, and in one place 8 appears for an IN list over an array of monitor IDs. QueryConstants already names these operators, so I will use QueryConstants.EQUAL and QueryConstants.IN in place of the literals. I will not add local constants or helper builders.

The one thing I must get right is that each constant has exactly the value the literal had. If it does, the compiled query and the in-memory filtering stay the same. That means EQUAL must be 0 and IN must be 8, and I should confirm both against the library. Each touched file needs the QueryConstants import. I should also search the rest of the codebase for other numeric operator arguments. A test should check that filtering by INPUT_DATA_ID still returns the same MailboxInputs rows as before.